A program transfer service request fails with a NullPointerException when the period's setup dates entry for the request type has no approver or no default assignee. This should be a supported setup. Such an entry should still count as period-level configuration, and whichever of assignee or approver is present should still be used. Other service request types have the same crash and need the same fix, so every request type handles partial setup dates the same way.

In ProgramTransferServiceRequestResource, the loop over setupDatesConfig entries takes getAssignee() and getApprover() and copies their id and code straight into defaultAssignee and defaultApprover. When staff is null it also sets user's id from the assignee. If either Staff is null, the first dereference throws. Later, the period-level check reads setupDates.getApprover().getId() directly, so an entry with no approver crashes there too, even though the code already treats a null approverId as "not auto-approve." I guard each Staff on its own, because an entry may have an approver and no assignee, or the reverse. The user-id fallback goes inside the assignee guard, since it depends on that value. Without an assignee, user keeps whatever it already held. The approverId read becomes a null-safe conditional, so the existing approverId != null check does the rest, and isPeriodLevelServiceRequestConfig is still set for the matching entry.

The same pattern appears in the leave of absence, student transfer, program withdrawal and setting resources, so I apply the same guards there. In ServiceRequestSettingResource I also drop the comment claiming every entry must have an approver. Tests should cover four cases: an entry with no approver, which is period-level but not auto-approved; an entry with no assignee while staff is null, where there is no crash and the approver is still copied; an approver with id 1, which sets auto-approve; and both present, which behaves as before.